The reserve DAO reads poorly. Its query, database, map and date types carry short, unclear names like `l2.z_2`, `z.j_2`, `z.e` and `tx.t_2`, and it calls methods like `h()`, `l()`, `e()`, `G()` and `i()`. Nobody can tell what a line does without tracing every helper. The DAO should be written against the real Room, androidx.collection and ThreeTen types and their documented method names, so reviewers can check query binding, chunking and cleanup at a glance. Behaviour must stay exactly the same. The surrounding sales, report and fetcher classes are being brought in line the same way.

Right now `attachReserveTables` takes a `z.j_2` keyed by reserve id. It returns early when `h()` is true and sends anything where `l()` is above 999 to the chunked path through `cn.f.U`. Otherwise it builds an IN query, gets a statement from `app.database.room.D_2.a(keyCount, sql)`, binds every key and reads rows through `qr.a_2.j0`. `attachTableRestos` has the same shape over a `z.e`. It reads the size from a bare field `J` and binds string keys with `q`. `getReserveById` binds the id with `G(id, 1)`, calls `b()` on the database, builds the reserve map with `d` and `j`, reads it with `e`, and calls `i()` in the finally block. The code works, but its meaning lives only in the comments around it.

Several clues tell me what these types really are. The thrown messages already name `org.threeten.bp.ZonedDateTime`. The 999 limit, the `queryPool` TreeMap and the acquire/bind/release pattern match Room's `RoomSQLiteQuery`. The long-keyed map with `containsKey`/`put`/`get` behaves like `LongSparseArray`, and the string-keyed map fits `ArrayMap`, with `SimpleArrayMap` as the key store. So I am renaming to types that match what the calls already do, not swapping in new behaviour. The other option is to keep the short names and add more comments. That would leave every call site just as opaque, and the neighbouring classes are moving to the real names anyway, so this file should match them.

The danger is argument order. `D_2.a` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `G(id, 1)` takes the value first and the index second, while `bindLong(1, id)` takes the index first. If I copy these across without swapping, the code does not compile. I have to flip each one on purpose. Size reads move from the `J` field to `size()`. The empty check moves to `isEmpty()`. `db.b()` becomes `assertNotSuspendingTransaction()` and `i()` becomes `release()`, still inside the finally block so the statement goes back to the pool even if reading a row throws.

The edge cases have to behave exactly as before. An empty reserve map still returns at once. The chunk limit stays at more than 999 on both methods. Rows whose reserveId has no list are still skipped. TableResto keys with no matching row stay mapped to null. A missing start or create time still throws the same message. Some names stay as they are: the `z.b_2` key set with its `H` field, the `z.a_2` iterator, and the helpers `cn.f`, `qr.a_2.j0`, `cm.p_2.E` and `co.a_2.q`. I'll leave those alone here and only change their types where they meet the new ones. I also still need to check that `StringBuilderHelper.appendKeyPlaceholders` and `bindKeyAt` accept the new map and statement types.

Outside this file, the callers that build these maps and the `ReserveRelationCallback` that receives chunks have to agree on `LongSparseArray` and `ArrayMap`. Probably `ValueMapper.toTransactionKey` also needs to declare `ZonedDateTime` as its return type. The sales DAO, report handler and fetcher are getting the same treatment, so the same order swaps apply there too.

A test should fetch a reserve by id and check that every field, including the attached table list, matches the stored row. That shows the id was bound at index 1. It should also cover a reserve with no end or block time, a map with more than 999 keys so the chunked path runs, and a TableResto key that matches nothing, which should stay null. If possible, it should confirm that the query pool gets its statement back after both a normal read and a failed one.